The remove-button click listener for the actual-image list is hard to read. Its constructor parameter has a clumsy type-derived name, and onClick copies fields into locals before using them. It should read like ordinary hand-written Java, with no change in behaviour, so the adapter code is easier to maintain.

Right now ActualRemoveClickListener takes an ActualImageAdapter named actualImageAdapter plus a position. In onClick it copies this.adapter and this.position into locals, one of which shadows the field, and then calls listener.onRemove with the adapter's images list and the position. The copying adds noise and nothing else, since both fields are final. I'll name the constructor parameter adapter, matching the field. onClick then calls adapter.listener.onRemove(adapter.images, position) directly. It is the same call on the same final fields, so behaviour can't change.

This matches the cleanup going on across the adapters: ActualImageAdapter's constructor parameters become images and listener, and the popup click listeners drop their local copy of imagePopup. Nothing outside this class needs to change, because the constructor signature keeps its types. A test only needs to confirm that clicking still calls onRemove with the adapter's list and the captured position.